The device-naming code has misleading local names. In the sync dialog, a list that holds several online devices awaiting rename is named in the singular, and similar mismatches exist in neighbouring classes. Names should match what they hold, so the naming flow reads clearly and is easier to maintain, with no change in behaviour.

In confirmNamingOperation, the code walks _synchedDevices. It collects the online name of every entry that has both an offline and an online device name. If nothing is collected it returns 0. Otherwise it opens a DeviceNamingConfirmationDialog with that list and returns the dialog's result. The list can hold many devices, yet its name, onlineDeviceToBeRenamed, is singular. I'm renaming it to the plural onlineDevicesToBeRenamed. The loop, the empty check and the dialog call keep the same logic.

This is part of a wider naming cleanup in the same feature. In DeviceNamingButtonListener, addOnlineDevices becomes getMatchingOnlineDevices, isinSynchedList becomes isInSynchedList, and getOfflineDevice loses a temporary variable. BlinkDialog gets clearer names for its columns, its listener and its filter. DeviceNamingManager's ms becomes multiStatus. All of these are private or local names, so no callers elsewhere should break, though a compile of the project confirms it. No new test is needed. Existing naming-flow tests should pass unchanged, covering the case of no renames (returns 0) and the case where rename candidates exist (the dialog opens).